Several branches of the `ValueConverter` that saves and restores UI state convert values into the wrong types or read the wrong members.

- Restoring a text indent produces a text range instead of an indent.
- Restoring the four span styles of a link style reads from the wrong holder.
- The scroll-state branches cast to, or build, the wrong classes.
- Two semantics branches use the wrong property table and helper.
- The branches that look up the previous and next text offsets are swapped.

Each kind should convert to and from its real type, so saved state comes back intact after recreation and the class compiles against the real APIs.

`ValueConverter` is one `Function1` that switches on `kind`, so every saver and restorer shares one body. Most branches follow the same shape: cast `entry`, pull out the pieces, and build the target value. Some branches point at the wrong type or member.

- **Kind 2** reads a list of two packed `TextUnit` values `a` and `b`, then returns `new TextRange(a, b)`. Its local is even named from `TextRange.Companion`. The two values are text units, not character offsets, so this is the restore step for a text indent (first line and rest). The result should come from `TextIndent`, through `TextIndents.of(a, b)`, with the companion reference changed to `TextIndent.Companion` to match.
- **Kind 3** restores four optional `SpanStyle`s into a `SpanStyleQuad`. That is probably the link-styles restorer. Today it calls `holder.lifecycleOwner` on `ConverterRegistry.tagged`, which has nothing to do with span styles. It should use `ConverterRegistry.spanStyleSaver` and invoke its `restore` function.

I keep the existing rule for each slot: a `Boolean.FALSE` or null entry stays null. That matters because an unset focused, hovered or pressed style is saved as `false`, and it has to come back as null rather than be fed to the restorer.

The scroll branches have a similar mix-up.

- **Kind 11** reads `scrollState.value` directly. I switch it to `getValue()`, because the value should be read through the accessor rather than the field.
- **Kind 12** casts to `ScrollState` but then calls `controller.current()`. That is not a `ScrollState` member; it belongs to the anchored state this saver actually handles. The cast becomes `AnchoredValueState`, and the call stays the same.
- **Kind 13** turns a saved pixel count into a `ScrollValue`. It should construct `ScrollState(pixels)`, so that kinds 11 and 13 form a matching save/restore pair for the scroll position.

I prefer fixing the casts and constructors in place over splitting these branches into separate saver classes. Every caller indexes this converter by `kind`, so a restructure would touch far more than the bug does.

Kind 14 reads `entryUpdate.status`, but the field that carries the discriminator is `type`. The logic stays the same: it returns true unless the value equals 2.

- **Kind 15** switches its property table from `SemanticsActions.actions` to `Styles.properties`, which is a `KProperty[]`. It also sets `SemanticsProps.flagProperty`.
- **Kind 21** calls `SemanticsProps.clearActions`.

The `itemArray` local in kind 15 is still unused after this. I leave it alone because its read is likely there for the side effect of loading the table. The new imports for `ScrollState`, `SemanticsPropertyReceiver`, `TextIndent`, `TextGeometricTransform` and `KProperty` come along with this. Other usages of `SemanticsActions` and `ScrollValue` elsewhere in the project probably need a look as well.

Kinds 27 and 28 both work on a `TextLayoutInfo`, but 27 calls `nextOffset()` and 28 calls `previousOffset()`, which is the reverse of how the callers use them. The rest of each branch, from `number.intValue()` onward, is the same shape, so swapping the two calls fixes the direction. I also need to check how the null case, where no offset exists, is handled in both branches after the swap.

Tests should pin down each fix:

- A `TextIndent` with distinct first-line and rest values round-trips through kind 2, and the result is a `TextIndent`, not a range.
- A link-style quad with one or two slots unset comes back from kind 3 with those slots null and the others equal to the originals.
- A scroll position survives kind 11 followed by kind 13.
- Kind 27 and kind 28 on a layout with neighbouring offsets return the previous and next positions respectively, plus the boundary case where one neighbour is missing.